Fetching a COS temporary key can hang or misbehave. If the server returns a body that doesn't parse as a temp-key config, the waiting call is never properly completed. Coroutine cancellation is also swallowed and logged as a key-fetch failure. Both paths need to behave correctly.

Today `fetchCosTempKey` bridges the callback-based network call into a suspending function. It does this inside `onResponse` by decoding the body with `Json.decodeFromString(CosTempConfig.serializer(), body)`. If that decode throws, the exception escapes the callback instead of reaching the continuation. Depending on how the network layer treats a throwing callback, the coroutine may wait forever. The fix is to wrap only the decode and, on failure, return `cont.resumeWithException(e)` early. The caller then sees the parse error through the normal path. I'm not wrapping the whole callback, because the date parsing after the decode already has its own try.

In `getCosTempKey`, a blanket `catch (e: Exception)` prints the stack and logs "获取临时密钥失败". That catch also traps `CancellationException`, so a cancelled caller gets logged as a failure and then falls into the fallback handling instead of unwinding. The fix is to rethrow `CancellationException` in a catch placed before the generic one.

Tests should check two things. A malformed body should make `fetchCosTempKey` throw rather than hang. Cancelling `getCosTempKey` should propagate cancellation and log nothing.